When the next-event lookup is called with no limit, event types that have no maxrunningprocess of their own return no events at all. This silently starves those types of work. With no limit they should come back uncapped. Only types with their own cap should be held to it.

In getNextEvent, the first placeholder is the ifnull default for maxrunningprocess, not a limit clause. When a limit is given it is parsed and bound there, so it doubles as the per-type cap for types with a null maxrunningprocess. When limit is empty the code binds 0. Because rn starts at 1, every row of a null-cap type fails the rn bound, and those types vanish entirely. I bind Integer.MAX_VALUE in the empty case and leave the limit path alone. That makes null-cap types effectively uncapped while explicit maxrunningprocess values still apply. The comment gets rewritten to match. I considered dropping the ifnull from the SQL, but that would also change the behaviour when a limit is given.

The test's no-limit case should now expect b5, a type-81002 event with no cap, to appear alongside a1 and a2. Type 81001 must still be held to its maxrunningprocess of 2, so a3 stays out.